The RMI stub for AnimationCollection does not compile, and the other collection stubs that share the pattern fail the same way. They refer to the nested iterator type by its binary name with a dollar sign, as `TaggedObjectCollection$Iterator`, in imports, return types, parameters and casts. javac rejects that spelling. The stubs need to build cleanly while keeping the same remote methods and call behaviour.

The stub imports `garnerix.TaggedObjectCollection$Iterator` and uses that name in the signatures of `_find_next` and `iterator()`, and again in the casts on the result of `ref.invoke`. The `$` form is the JVM's binary name for a nested class, not a name javac resolves in source, so the type is probably never found. The fix is to write it as `TaggedObjectCollection.Iterator` everywhere. I could drop the bad import line, but I'll turn it into a second plain import of `garnerix.TaggedObjectCollection`. That is a harmless duplicate, and it keeps the import block's shape matching the sibling stubs I'm editing the same way.

The invoke calls stay as they are: method objects `$method__find_next_0` and `$method_iterator_2`, argument arrays, and hashes -382971852461354497L and 5391383063058733428L. Those hashes identify the methods on the server, so changing them would break dispatch. The same rename has to go into every other collection stub, including the ones that write the fully qualified `garnerix.` form. A build check should confirm each stub compiles. A quick round-trip of `iterator()` and `_find_next` should confirm the casts still succeed at runtime.